Several local names in the utility class are hard to read. In the ID-card check, the verifier is called `vidVerify`. In `notAllChinese`, the variables are called `ss` and `s`. I want clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the ID-card check, an `IDCardVerify` is built and held in `vidVerify`. Its `verify` result is then tested with `TextUtils.isEmpty`. The "vid" prefix is unclear, so I will rename it `idCardVerify` after its type. In `notAllChinese`, the loop reads each character into `ss`. It matches that character against the `[\u4E00-\u9FA5]` range into a boolean `s`, and returns true on the first miss. I will rename these to `ch` and `isChinese`. Then the `if(!isChinese)` test reads the way it behaves.

This is a naming cleanup only. I will leave the method's flag-and-early-return shape alone, even though it could be simplified, so the logic stays identical. The same pass also fixes other names and stray semicolons in other classes, so these renames follow that pattern. The variables are method-local, so nothing outside needs updating. There is no behaviour to test beyond the existing checks still compiling and passing.